Several screens and helpers still declare their state holders as app.ui.support.State, even though the values they hold are n1.w0_2 objects and are often cast to w0_2 right where they are assigned. Two types describe one thing. The references to State in this screen file and its neighbours should be gone, so these call sites depend only on w0_2 and the older type can probably be retired. Behaviour should stay exactly as it is.

In the support screens, the redeem flow builds codeInput through rememberSaveable and casts the result to w0_2, then stores it in a State variable. The redeemed state is passed around the same way, as redeemedState typed State. This only compiles while w0_2 is assignable to State, and it keeps the app.ui.support.State import alive for no clear reason. I intend to change those locals to w0_2 and replace the import with n1.w0_2. I am not adding an adapter or keeping State as an alias, because every value involved is already a w0_2 and all the code reads from it is getValue. Where a file already imports w0_2, the replaced line becomes a redundant second import. Java accepts that, but it is worth cleaning up.

The same swap applies to fields in ArcDrawer2, to casts in StateSetterTask, TaskRunnable, ContentLambda2 and ReaderActionLambda, and to locals elsewhere. The casts are where behaviour could change. A cast to w0_2 in place of State could throw if some value is a State but not a w0_2, so each of those cast sites needs a look. Null handling stays the same: StateSetterTask case 10 still returns null for a null state, and the comment in the redeem code about getClass() throwing a NullPointerException still holds. Any further uses of State in files I have not opened yet still need a check. A test should confirm that the redeem screen still reads the code input and the redeemed flag through getValue.